Several test classes, including RecordsTest, ContinueTest, AboutTest, PauseTest, CompetitionsTest and CalendarPageTest, each carry their own identical helper that reads a field through Handset and converts it to an int. The duplication should go, with every test reading integer fields through one shared place, so the helper is maintained only once.

Today RecordsTest defines a static intOf(className, field) that calls Handset.get and casts the result to Number before taking intValue. ContinueTest, AboutTest, PauseTest, CompetitionsTest and CalendarPageTest hold the same method. Every copy does the same thing, so it belongs beside get on Handset. The Number cast matters because fields such as userTeamId are shorts (RecordsTest compares it as a Short), so the shared version must keep casting to Number rather than to Integer.

In RecordsTest I delete the local method and switch the two selectedIndex loops, the one in open() and the one that waits for row 6, to Handset.intOf. Handset gets the static method, and the other test classes are changed the same way. Any remaining caller of a local intOf will fail to compile, so a build catches anything missed. No new test is needed, since the existing tests exercise the helper and should pass unchanged.